On the merchant homepage search screen, order results can arrive out of order when the user changes the search keyword or pages quickly. A late reply for an old keyword or page then overwrites or corrupts the list. The list should always reflect the latest search and page.

Right now postQryMerOrders builds the request map from keyWord, current and qryType, launches the call, and posts every successful result to postQryMerOrdersSuccess. Nothing ties a reply to the request that is current now. If the user types a new keyword while an older request is still in flight, the older reply can arrive last. On page 1 it replaces the list, and on later pages it is appended to the wrong results. I'll remember the keyWord of the latest call in a private field on the view model and set it before launching. When a success comes back, I post it only if its keyWord still matches that field. Failures are still posted as they are.

The keyword is not the only way a reply goes stale. Within one keyword, a reply for a page other than the activity's current page is also stale. The result bean carries current, so the observer in the activity should return early when a non-null result's current differs. That check belongs in the activity, because current lives there. A null result still goes through, so page 1 can still clear the list and stop the refresh.

Tests should cover three things. With two quick calls using different keywords, only the second reply reaches postQryMerOrdersSuccess. A reply for a stale page is ignored by the observer. A null page-1 result still resets the list.